The ranking index holder picks what to open with bare numbers. It switches on mVo.type with literal 1, 2 and 3, and it passes the same literals to IntegrityRankActivity. Nothing ties those numbers to what they mean (integrity, kind or love, and looks), so a reader has to guess and the two sides can drift apart unnoticed. The click handling should name each ranking type explicitly and keep the current behavior.

Today the click listener in RankingIndexHolder switches on mVo.type. Case 1 calls IntegrityRankActivity.launch with 1, case 2 with 2, case 3 with 3, and any other value does nothing. Two separate meanings hide behind those literals. One is the server-side type on RankingIndexVo. The other is the rank type that IntegrityRankFragment and its adapter read back. IntegrityRankHolder compares mAdapter.type against 1, 2 and 3 to choose between 诚信值, 爱心值 and 颜值. I want both meanings spelled out, so I give the switch cases named constants on RankingIndexVo and give the launch argument named constants on IntegrityRankFragment. I deliberately don't just pass mVo.type straight through. That would be shorter, but it would fuse two vocabularies that only happen to share values today.

The constants must keep the values 1, 2 and 3 so routing and the score labels stay the same. Unknown types must still do nothing. The new constants have to be compile-time so the switch cases compile. IntegrityRankHolder's comparisons should move to the fragment constants at the same time. A test should check that each index type opens the rank screen with the matching type and that an unknown type launches nothing.